The board background setting shows each background pattern only as a row of plain text labels, with brackets around the selected name. Users can't see what a pattern looks like before choosing it. The setting should show visual previews of the patterns, with the current one marked, as other pattern pickers in the app do.

Right now BoardBgSettingTemplate loops over BackgroundType.entries inside a Row. It emits a PopupItem per type, puts the selected name in square brackets, passes a flag that is false only for the last entry, and calls onSelected when an item is tapped. That is a text-only list. It doesn't match the drawn previews that BoardBackgroundTypeItem already renders on a canvas. The preview drawing there now goes through GridCanvasDrawer, so this screen is probably the one place still showing bare names.

Rather than rebuild a row of BoardBackgroundTypeItem calls here, I'll delegate to BoardBackgroundStylePicker with selected and onSelected. That way the selection marking and the layout live in one shared component. The optional title, the Column and the padding stay as they are, and the doc comment will name the picker. I still need to check that the picker covers every BackgroundType entry and marks the selected one. A test should confirm that tapping a preview reports the right type through onSelected and that only the selected type is highlighted.